When a file download (checkout) fails, the browser already gets an error message, but the client keeps going and starts signing and sending the files anyway. After a failed download the process should stop cleanly and leave no leftover signing files.

Right now, when the download in Task fails, it sets the exception on the message, writes it to the browser and logs it. Then it falls through, sets resultadoCheckOut to true and carries on as if the download had worked. Back in JProgressBarEnviaDocumentos, once the progress window is disposed, the code goes straight into the "INICIA PROCESSO DE ASSINATURA E ENVIO" flow and never checks whether the download failed. I'll add a return in Task's catch block so it stops there. In the frame, right after win.dispose(), I'll check message.getException(). If it is non-empty, I clean the SIGN folder with aircfiles.cleanSIGNDirFolder and return null, and I don't send a second error, because the browser already has one.

The exception is a string. I'll use StringUtils.isNotEmpty rather than a null check so that an empty string does not count as a failure. For the same reason, the sign-result checks in WebSocketFrameHandler should use StringUtil.isNullOrEmpty, not == null. A test should confirm two things: a failed checkout sends only the one error message, and signing is never reached.